Entity classes such as MyPageAd import DefaultConstructorMarker and the NonNull2 annotation from a placeholder package named unnamed, not from the Kotlin runtime and JetBrains annotations they stand for. Other modules follow the same pattern. Nullability should be declared with standard annotations that IDEs and static analysis recognise, and the real Kotlin types should be referenced. Behaviour should not change.

MyPageAd is a final Serializable class. Its string fields bgColor, image, title and url are final and set to empty strings in the constructor, and they have matching getters. Every one of these, plus the static Companion, is marked @NonNull2 from the unnamed package, and DefaultConstructorMarker also comes from there. Tools don't know that package, so the non-null contract does nothing for the IDE or lint checks. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and replace every @NonNull2 with @NotNull.

I could keep a local alias annotation and only repoint it. The neighbouring classes (AdMsg, AppStyle, FeedPubType, DotBadgeView, BottomSheetConstants) are moving to the JetBrains annotations, though, so MyPageAd should match them. The swap touches only annotations and imports. Fields, constructor, getters and serialVersionUID stay as they are, and the serialized form does not change. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath. Whether the remaining classes in the unnamed package, such as UShort, can be retired still needs a look. A test only needs to confirm that the module compiles and that a new MyPageAd returns empty strings from getBgColor, getImage, getTitle and getUrl.